The GroupChats class declares its regular-expression constants (ID, TRIM, CONTROLS, MULTILINE_CONTROLS) using the fully qualified java.util.regex.Pattern name every time, for both the field type and the compile call. It is noisy and inconsistent with how the file brings in other java.util types through imports. These declarations should read cleanly, with no change to any pattern's text, flags or behaviour, so the validation and id-matching rules stay exactly as they are.

Today each of the four static Pattern fields in GroupChats spells out java.util.regex.Pattern twice, once as the declared type and once on compile. The file already imports several java.util classes (List, Locale, Map, Set) and org.json types by simple name, so the fully qualified form stands out. It is also the reason some declarations wrap onto a second line. Nothing is functionally wrong; this is purely a readability cleanup.

I'll add a single import of java.util.regex.Pattern alongside the other java.util imports, keeping alphabetical order after Set. Then I'll shorten the four declarations to the simple name. The alternative would be a wildcard import of java.util.regex, but the file uses explicit imports throughout, so one named import fits better. Before importing, I need a quick check that nothing else in the file declares or imports a type called Pattern, so the simple name doesn't clash. I'll leave the existing line breaks in place rather than reflow them.

The edge case to watch is accidental edits to the regex strings while retyping them. The case-insensitive ID shape, the TRIM class of separators, whitespace and BOM, and the two control-character classes must stay identical, escapes included. No other file needs to change. Existing tests for id parsing, trimming and control-character rejection should pass unchanged. If coverage is thin, tests would ideally pin an uppercase id being matched, a leading BOM being trimmed, and a tab being accepted in multiline text but rejected in single-line text.